Several iterator tests in IteratorTest still collect results by hand: they create an empty list, loop over every item the iterator yields, pull one field out of each item, and then compare the list with the expected values. Other assertions in the same class already do this in a single line, using the helper that drains an iterator and maps each item through a getter. The tests should all use that compact style so they are consistent and easier to read. The test behaviour and the request-count checks must stay exactly as they are.

In scrollIteratorsGoFromPageToPageByScrollId, the login-history iterator and the resource-audit-changes iterator are each drained into a temporary list. The loop reads getZuid or getAuditId from each item, and only then does the equality check run. The user-groups test inside the VOIterator.setMaxLimit(1) block does the same for getGroupName. Right after it, the external-org-groups assertion already calls all(iterator, Group::getGroupName), so the class clearly has a two-argument overload that maps while it collects. The three hand-written loops are left over from before that overload existed, or were just never converted.

I will replace each loop with a direct assertEquals against all(iterator, Getter::method). I am choosing this over a stream-based variant or a new helper because the overload is already used in this file, and matching the existing line keeps everything uniform. The expected values stay the same: ["1001","1002","1001","1001","1002"], [9001L, 9002L, 9003L], and ["Engineering","Research"]. Order matters, so the mapping overload has to keep iteration order. It must also drain the iterator fully in the same way the one-argument all does. Otherwise the count(server, ...) assertions that follow would change. Those assertions expect 2 for AuditAPI.scroll, AuditAPI.getResourceAuditChanges and GroupAPIAgentCache.getGroups.

After the loops are gone, ArrayList may no longer be used anywhere in the file. Its import probably needs removing, and I should check what other tests in the class use before I drop it. The single-argument all may still be used elsewhere, so I leave it alone unless nothing references it anymore. No new test is needed. The existing assertions pin down both the mapped values and the number of requests the iterators make.